The analytics calls across our activities wrap every receiver in explicit casts: the activity is cast to Context before it goes to AnalyticsTracker.getInstance, and to TextSupplier before it goes to newScreen. The activities already are both of these, so the casts are noise. They make long tracking lines even harder to read and hide whether a cast is actually doing anything. I want these calls written plainly, passing the activity directly, in the splash screen and the other activities that follow the same pattern. Every tracked screen and event must behave exactly as it does now.

In the splash activity, onResume reports the "Entry Page" screen through AnalyticsTracker.getInstance((Context) this).newScreen((TextSupplier) this). The permission-result handler sends a true/false "Click"/"System" event for each of the phone, location, camera and storage dialogs. The update dialog listeners send "dialog_update_hard" and "dialog_update_soft" events. Every one of these casts the activity to Context first. Inside the anonymous DialogInterface.OnClickListener bodies, the cast is applied to SplashActivity.this. That outer reference is required, because a bare this there would be the listener.

The activity extends CustomActionBarActivity and implements TextSupplier. So a plain reference already satisfies a Context parameter and a TextSupplier parameter, and the casts look redundant. Casts usually earn their place only when overload resolution needs help. Before I drop them, I need to confirm that getInstance has no second overload taking a type the activity also matches, and that newScreen has no competing signature. If either did, removing the cast would make the call ambiguous or pick a different overload. That is the one way this cleanup could change behaviour. I expect this to be fine, but I will check the AnalyticsTracker signatures instead of assuming.

I could add a helper on CustomActionBarActivity that returns the tracker, or a shared method for the repeated permission events. The code clearly suggests the second: the dialog events differ only in label and the "true"/"false" value. But that is a larger refactor, and it would touch what gets sent. The request is only to remove the casts. I will pass the activity directly, keep every call chain, label, category, action and value exactly as it is, and leave consolidation for a separate change.

The same pattern appears in other activities. VCDetailActivity, VCBlogListActivity and SplashADImageActivity each cast VCDetailActivity.this, VCBlogListActivity.this, SplashADImageActivity.this or this to Context. The detail and blog list screens also cast to TextSupplier in onResume. I will apply the same edit there, and probably in other activities that copy this style, so the codebase stays consistent. In SplashADImageActivity the Context import becomes unused once its casts are gone, so I remove it. In the splash activity I still need to check whether Context is used anywhere else in the file before touching its import. If it is still used, the import stays.

For edge cases, the main thing is to keep the qualified outer references inside the anonymous listeners. Turning SplashActivity.this into this during cleanup would pass the listener object, which is not a Context, and would fail to compile. That is a loud failure, but worth avoiding. The permission branches keep the same guard: grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. The follow-up calls also stay the same: readDeviceId, requestLocationPermission, startLocationUpdates, requestCameraPermission, startApi, startAppDownload, and the storage Toast.

There is no new logic to test, so the main check is that everything compiles without ambiguity errors. After that, I want a quick check that the tracker still receives the same screen name, "Entry Page" for the splash screen, and the same event label/value pairs for each permission and update dialog outcome. If analytics calls can be observed in tests, a test should pin down that, for example, denying the storage permission still sends "dialog_perms_storage" with "false".